The static bridge that forwards a client and an authentication config to authenticateFromPayload is named authenticateAsyncLambda151. That name says nothing about what it does. Give it a descriptive name that matches its sibling accessReauthenticateAsync, so the supplier dispatch code reads clearly and is easier to maintain.

In BillingClientImplPrivonor, the static method authenticateAsyncLambda151 takes a client and a Config.Integration.Privonor.Authentication. It only returns client.authenticateFromPayload(authentication). Case 2 of the switch in BoundSupplier and in DispatchSupplier calls it by that name. Case 1 calls accessReauthenticateAsync, which already follows an "access" naming pattern. The numeric, lambda-style name is unclear, while the method is really a plain accessor into the instance method. I will rename it to accessAuthenticateFromPayload, after the method it forwards to.

I am renaming rather than inlining the call into the suppliers. That keeps the static bridge consistent with accessReauthenticateAsync and leaves the casts and argument order in each case unchanged. The method and both call sites have to change together. I should search the project for any other reference to the old name. Behaviour does not change, so compiling is the main check. A test driving case 2 should confirm that it still reaches authenticateFromPayload with the same arguments.